Every network call in the SDK builds a fresh Volley request queue on the current activity, so each payment verification, event flush or device registration starts its own threads and keeps an activity alive. All SDK requests should share one long-lived queue that holds no activity.

In ObterexGoogleiabHelper, the payment verification takes ContextUtils.getCurrentActivity() and passes it to Volley.newRequestQueue on every call. RumEventQueue, BiEventQueue, RequestHelper and ObterexRegisterIntentService do the same. Each new queue starts its own dispatcher threads and none are ever stopped. Each queue also keeps the activity it was built on, so an activity that has been recreated can stay alive.

I will add a lazily built, synchronized getRequestQueue in ContextUtils. It builds once, on activity.getApplicationContext(), so one queue serves the whole process. The alternative is to keep building queues but on the application context. That would stop holding activities, but the thread buildup would remain. A single shared queue fixes both.

One edge case: the first call must come after setActivity. Otherwise activity is null and the call fails, so I need to check that the intent service can only run after setup.

Every call site switches to the shared queue and drops its Volley import. A test should check that repeated calls return the same queue instance.